On the car locator screen, the included header and date views are wired to each other's slots. The constructor hands the bindings at two positions to the wrong types, so the screen can crash or show content in the wrong place. Each included view needs to reach its correct field.

CarLocatorBinding's private constructor passes entries of the bindings array to the CarLocatorBaseBinding super constructor. It casts bindings[5] to app.ui.binding.HeaderBinding2 for the header slot and bindings[4] to app.ui.binding.DateBinding for the date slot. The two indices are probably swapped relative to how the included layouts are collected into the array. That would put a DateBinding where a HeaderBinding2 is expected, or the reverse, and the casts would fail when the view is inflated. Or, if the objects happen to be compatible, the header and date fields would point at each other's views. The fix is to swap the indices so the header takes bindings[4] and the date takes bindings[5].

The CheckBox at index 2, the TextView at 3 and the TimeBinding at 6 are unchanged. The observed-field count of 4 also stays the same. I still want to check the static bindings table and the rest of this file, such as the dirty-flag or include handling, to confirm the header really sits at index 4 and nothing else depends on the old order. A test should inflate this layout and check that the header and date fields hold instances of the right types.